The layout classes store a formula's box dimensions in fields whose names are shifted by one. The horizontal extent is kept in a field called `ascent`, the part above the baseline in `descent`, and the part below it in `height`. Code like "ascent = a.getWidth() + size + b.getWidth()" reads as wrong even when it is right, so it is hard to review fractions, powers, subscripts and operator layouts, and easy to break them. The fields should be named for what they hold: width, ascent and descent. Every layout must measure exactly as it does today.

In this class, each branch computes the box of a two-operand construct, and each writes its three measurements into mismatched fields. In the fraction branch, `ascent` gets the box width: the wider operand plus 4 * endSize. `descent` gets defaultWidth plus the numerator's full height, and `height` gets k plus the denominator's full height. The tagPuissance and tagIndice branches work the same way, and so does the fallback operator branch. Sum of widths goes into `ascent`, the upward extent into `descent`, and the downward extent into `height`. The code reads back through getWidth(), getAscent() and getDescent(). For example, the operand offsets i3 and j3 use getWidth() right after `ascent` is assigned, so the getters probably map to the shifted fields today. That mapping is the only reason the arithmetic comes out right.

The cause is naming, not logic. Every formula is correct once each field is read as its true meaning. So I want a pure rename: the horizontal size becomes `width`, the above-baseline extent becomes `ascent`, and the below-baseline extent becomes `descent`. The expressions themselves do not change. The fraction's bar-length ConsList has to read `width - 2 * endSize` in place of the old `ascent` term.

The code suggests a cheaper fix: leave the fields alone and add comments, or rename only the getters. That keeps the confusion wherever a field is assigned directly, and those direct assignments are exactly where mistakes happen. So I rename the fields themselves, and every subclass that writes them has to move together. That includes DelimiterLayout's addPart and operator layout, LineBox's child accumulation, and MatrixLayout's row and bracket sizing. MatrixLayout is the worst case. It has a local variable `height` next to the field `this.height`, and `this.height = height / 2` currently stores the below-baseline half. After the rename that becomes `this.descent = height / 2`, which is much clearer.

The shared base class still needs a look. Its getters probably have to return the newly named fields, and I have to check whether a field called `height` survives anywhere. If a stale field remains, a missed assignment would compile and silently leave a dimension at zero. I also want to search for any remaining reads of the old names in files I have not yet touched.

I need to handle a few edge cases carefully:
- In the tagPuissance branch, the exponent offset is computed from `-ascent + b.getAscent()`. It must use the base ascent that was just assigned, not the width.
- The comment there ("descent stays 20") must say ascent, because a worked example that names the wrong field is worse than none.
- The tagIndice branch compares against a.getDescent() and builds its offset from the just-assigned `descent`. That ordering must be kept.
- The sentinel in DelimiterLayout, where a stored width of -1 counts as 0, must move to `width`.
- MatrixLayout's start of `-gap` must move to `width`, with ascent and descent reset to 0.

A test should pin down that the measurements are numerically unchanged:
- For a power whose base ascent is 20 and whose exponent spans 10, i is 6 and 6 + 10 < 20, so ascent stays 20. Width should be the base width plus the scaled gap plus the exponent width, and descent should equal the base descent.
- For a fraction, width should be the wider operand plus 4 * endSize, and the two operands should be centred by half the width difference.
- A line of two children with widths 10 and 20 should place them at offsets 0 and 10 with a total width of 30.
- A matrix with an odd total height of 29 should split into ascent 15 and descent 14.

Checking these against getWidth, getAscent and getDescent covers both the renamed fields and the getters.